The item that wraps a block and forwards to it, DelegatingTile, no longer lines up with the shared vocabulary now used for Item and BlockBase. Its overrides use opaque names such as collectBoxes, getKeyword, updateCarriedState, tryPushBlock and getBlockState, and the block-side calls it forwards to have been renamed too. The class should override the renamed Item methods and call the renamed BlockBase methods. Its behaviour must stay the same: sub-items, creative type, icons, placement and names still come from the wrapped block.

DelegatingTile extends Item and forwards most queries to a BlockBase delegate. It lists sub-entries through the delegate, returns the delegate's KeywordToken, resolves an optional texture path into cachedBlockState, and falls back to delegate.getIcon(1). It also handles the slab-like placement case in tryPushBlock and reports the delegate's name for both the stack-aware and plain name queries. Every one of these overrides still uses the old Item method names, and several delegate calls use old BlockBase names. The rest of the item and block hierarchy is moving to names like getSubItems, registerIcons, onItemUse, getIcon and getUnlocalizedName, so this class has to move with it or it stops compiling.

I am keeping this a pure rename and leaving every method body as it is apart from the delegate call names. Each forward now targets the block-side name that matches it: getSubBlocks, getBlockProperties and getLocalizedName. I am not adding adapter methods under the old names, because that would keep both vocabularies alive. The @Override annotations matter here because any override I forget becomes a compile error, not silent dead code. One trap needs care. In the new scheme, getDisplayName(ItemStack4) is the real display-name hook; ColorMapProvider now overrides it under that name. The old getDisplayName override here therefore has to become getUnlocalizedName(ItemStack4). If I left it alone it would quietly hijack the new display-name method.

Other Item subclasses and BlockBase subclasses need the same treatment, and call sites that still use the old names probably need a look. A test should confirm three things for a wrapped block: the item reports the delegate's name, type and sub-items; getIcon falls back to delegate.getIcon(1) when no texture path is set; and onItemUse still places the block as before.